When a meeting has coordinates but no attendance radius, a location fix on the meeting detail screen probably fails on the missing radius instead of unlocking attendance. Such meetings should accept attendance from any location, as meetings without coordinates already do.

Today, when a location fix arrives in MeetingDetailActivity and the meeting detail is loaded, the code sets inMeetingRange to true only if getWei() or getJing() is null. Otherwise it goes on to the distance check. That check probably parses getJuli() as the radius. A meeting saved with coordinates but an empty or null juli would then throw during parsing, or never get a usable comparison. Fixes that arrive before the detail loads are still dropped, and the flag keeps its previous value.

I'll extend the existing "no coordinates" guard so that an empty radius also means any location is accepted. TextUtils.isEmpty covers both null and "". I prefer this to wrapping the parse in a try/catch because it states the rule plainly and matches how the other MeetingDetailActivity treats an empty getRange(). Tests should cover null juli, empty juli, and a valid juli with coordinates, which must still compare distance against the radius.